The trip screen behaves badly when server replies are unreadable or fail.

If the shipments request fails or returns something that cannot be parsed, the list stays empty, or local "Downloaded" shipments get deleted as if the server no longer had them. A bad farmers page still gets saved as empty, and paging carries on. A sync point whose reply cannot be read is treated as a success, so its truck can still be marked "Synchronised".

Truck sets left over from an earlier sync leak into the next one. Cancelling a sync marks trucks that still have unsent points as synchronised. Once the list shows "no data", it never shows shipments again.

Stored data should be kept and shown, and only trucks that really synced should be marked.

Today saveShipments catches the IOException from parsing, logs it, and falls through. nw_shipmentList is empty at that point, so every local shipment whose status is "Downloaded" counts as missing and gets collected for deletion. One garbled reply wipes real work. In the same loop, objShipments.get(i).status.equalsIgnoreCase throws on a null status. That exception is swallowed, but the deletions collected so far still go ahead. Separately, showMessage only reacts to 9004 and 9005, so a failed 9003 leaves the list blank.

For the shipments path, I'll return from the parse-error catch and call displayExpandableShipments with the objShipments already loaded. Nothing is deleted and the stored data is visible. A failed 9003 in showMessage does the same using mShipmentDao.getAllJsonObjects(). 9002 stays ignored. I'll flip the status comparison to "Downloaded".equalsIgnoreCase(...) so a null status just means "not Downloaded" instead of an exception.

The display method has its own bug. When the result is empty it calls showNodataAvailable, but a non-empty result never undoes that. I'll add an else branch that calls displayShipmentList and sets mNoDataAvilable to GONE. That way reloading after shipments reappear brings the list back.

For farmers paging, the parse-error path currently saves an empty farmersList and advances to the next page. Rather than invent a new failure path, I'll route it through showMessage(9004, ...) and return. 9004 already dismisses objSync, restores progress and alerts the user, so an unreadable page ends the download exactly like a failed request.

Sync has three problems. First, mTruckNumbers and mTruckFailCount are never emptied, so ids carry over between runs. Clearing both in syncDataCall at the start of a sync fixes that. It is better than clearing in updateStatus, because syncDataCall is the single entry point that resets count. Second, a parse error on a sync reply skips the point but adds nothing to mTruckFailCount, so the truck can still be marked "Synchronised". I'll add objMain.get(count).truckId to the fail set in that catch. That must happen before ++count, so it still names the current point. Third, on cancel, updateStatus marks every truck in mTruckNumbers. I'll first remove the truck ids of objMain entries from count to the end, so a truck with unsent points is not marked. This could also drop a truck that had some points sent, which is the intent: a partly sent truck is not synchronised. The comments on the two sets and updateStatus need updating to match, as do the ones on showMessage and saveShipments.

Tests should check these cases:
- An HTML reply to the shipments request leaves shipment 101 "Downloaded" and the expandable list showing the stored groups.
- A list that was emptied and then refilled shows rv_triplist again, with no_data gone.
- A sync whose reply is unreadable leaves the shipment "Verified" and the procurement still pending.
- A second successful sync after an earlier partial one marks the truck "Synchronised". This confirms the sets really reset.